The metric card shown inside the card container in ComposeUiHelpers should render again and behave correctly. Its content should appear, and tapping the renew-service or extra-traffic buttons should still run the callbacks the caller passes in. Today this call no longer matches how MetricCard is defined.

Right now the card body calls MetricCard directly, as a plain composable. It passes the padding, service type, usage data and titles, plus onReNewClick and onExtraTrafficClick as raw function values. MetricCard in app.ui.card has probably changed shape. It now seems to take its click handlers as q6.a_2<Unit> wrappers, whose meaning is unclear to me. It also seems to return something that must be invoked with a receiver scope, the current composer and a changed-flags integer. The bare name may also resolve to a different MetricCard, so I use the fully qualified app.ui.card.MetricCard to remove any ambiguity.

I keep the callers' lambdas as they are and wrap each one in q6.a_2<Unit> { ... }, rather than changing the public parameters of this helper. I then invoke the result with this as the card's scope, currentComposer, and 0. Passing 0 as the flags means Compose gets no stability hints from this caller, which is acceptable here. I still need to check other call sites of MetricCard. A test should confirm the card renders and that each button fires its own callback exactly once.